The coupon list fragment and many other screens refer to shared classes through opaque names such as ng1 and pd5, and some through gg7. Nobody reading CouponListFragment can tell that one is the coupon selection adapter and the other is the item-click listener. These classes should carry descriptive names, and every place that uses them should be updated, so the code explains itself and is easier to maintain. Behaviour must not change.

Right now CouponListFragment holds a field of type ng1. It builds it with a no-arg constructor, passes the coupon type through N(couponType), attaches it to the SuperRecyclerView, and registers an anonymous pd5 whose onItemClick reads the CouponBean with getItem(position). The names say nothing about what they are. From how they are used, ng1 is the adapter that lists coupons for selection, and pd5 is a listener base class with overridable onItemClick and onItemChildClick. So I'm renaming ng1 to CouponSelectAdapter and pd5 to SimpleItemClickListener. The "Simple" prefix fits because callers override only the callbacks they need. A shipping-address screen, for example, overrides just onItemChildClick.

This has to be a rename of the classes themselves, not an alias or wrapper subclass. A wrapper would leave the opaque names in place and give each type two names. pd5 is used widely: the course video player activities, ChooseExpertFragment, SearchResultActivity, LikeFragment, CommentReplyFragment, and both address screens. Every one of those imports and anonymous subclasses must move in the same step, or the build breaks. While I'm in those address screens I'm also renaming gg7 to HeaderConfig, since it is clearly a title-bar configuration. Its methods w, s and u, and the adapter's N, keep their names for now. Renaming them would widen the change. No test should detect any of this, because behaviour is identical. The real check is a clean compile, plus a search for any remaining reference to the old names.